When a music alarm command such as SnoozeAlarm arrives before any audio player has been selected, the combined audio player and music alarm extension service can stop answering later clients. It should handle that command without breaking, and later registrations, including one for the audio player extension, should still succeed.

The service handles both the audioplayer and musicalarm extension URIs, and alarm commands probably act on whatever player is currently selected. If no player has been chosen yet, a command like SnoozeAlarm probably reaches code that assumes one exists. That may throw or leave the service unable to reply, so the next Register gets no RegisterSuccess. I still need to check the command dispatch path for musicalarm targets to find where a missing player is dereferenced. The fix is to guard there: with no player selected, the command becomes a no-op, or is rejected cleanly, rather than failing.

The test should follow the real order of events. It registers aplext:musicalarm:10, sends SnoozeAlarm at that target with no player selected, then registers aplext:audioplayer:10 with a playbackStateName setting and expects RegisterSuccess. It checks only that the service keeps working. It does not check any particular snooze result, since without a player none is defined.